The paging test cannot use ApiPageList as an application would. It declares its own subclass that builds a VolleyDataRequest, reads next_url for the next page, and turns each Entity into a NirvanaItem through a reflection proxy that answers only getName. The test therefore exercises a private copy of the request and parsing logic, not the production wiring. The test should build a plain ApiPageList for the feeds URL, register the app's HttpResponse conversion with the ServiceLocator passed to Nirvana.init, and still check the same load events and item names.

Right now setUp starts ContentServer, configures GlobalConfig with the application context and cache dir, calls Nirvana.init with a bare ServiceLocator, and assigns page to a test-local FeedList. FeedList calls super with FEEDS and null, turns caching off, and overrides createRequest, buildUrl and parseItems. Those overrides repeat knowledge that belongs in the shuffle module: which request class carries an HttpResponse, where the next-page URL lives, and how entities map to items. The parseItems proxy is the weakest part. Every NirvanaItem method except getName returns null, so assertions that touch anything else would either fail or pass for the wrong reason.

The shuffle module has HttpResponseConverter, and ServiceLocator.register returns the locator, which lets it go straight into Nirvana.init. I'm going to drop FeedList completely. Nirvana gets initialised with new ServiceLocator().register(new HttpResponseConverter()), and page becomes new ApiPageList<HttpResponse, NirvanaItem>(FEEDS, null) with setCacheEnabled(false) called on the instance. One alternative is to keep a thin subclass that delegates to the converter, but that would still stand in for the production lookup path instead of testing it. This way I can also delete the Volley Response, Entity, CachedRequest, VolleyDataRequest, Proxy and Map imports.

Some points need checking before I commit to this. ApiPageList has to be instantiable directly, meaning not abstract and with a public two-argument constructor. It also probably has to resolve its converter from the ServiceLocator at load time rather than at construction, and the ordering in setUp covers that, since Nirvana.init runs first. The converter has to follow next_url the same way buildUrl did, and yield items whose getName returns the entity title, or the expected event strings will shift. Caching must stay off so a cached first page can't hide a real network load. I'll keep the listener and the events list unchanged.

The tests should still assert the same sequence of start and finish events for the initial load and for next-page loads against ContentServer, along with the item names taken from entity titles. That way a mismatch in the converter's URL handling or item mapping shows up here.